When the cloud configures a community entrance address that already contains percent-encoded characters, such as a space written as %20, the page must open at exactly that address. It must not be re-encoded or decoded along the way, or the community page loads the wrong URL. Nothing pins this down today, so the behaviour needs a test.

The ShellJobsTest test already drives the community flow. It sets an entrance through SpaceHandlers.setCommunityEntrance for a server and area, checks the page that opens through the communityPage helper, and then runs the H5 registration round trip. Every entrance value it uses is a plain URL, so nothing shows what happens to an address that arrives already encoded. If some step passes it through a URI builder, a query-parameter helper or a decode, %20 could become %2520 or a bare space. That would be wrong, because the cloud's address is meant to be final.

I'm adding a second case at the end of the same test rather than a new test, so it reuses the server, area and activity setup already in place. I use the same entrance key, AH_Forum_global, with a URL whose query holds %20. Then I assert through communityPage that the loaded address equals the given string exactly. Whether communityPage compares exact strings probably still needs a look. The goal is to fix a rule that an encoded value passes through unchanged.